The profiles test suite has no coverage for the path where a rep opens a colleague's profile and looks at the connections they share. That screen is backed by the reps/{id}/contacts endpoint, and a break in it would go unnoticed today. I'd like a test that opens another rep's profile and taps the shared-connections count. It should confirm that the shared HCP's name appears and that navigation lands on the shared-connections screen. The existing scheduler test and the new one should set up the same small world of reps and HCPs instead of each seeding its own copy.

Right now aRepOpensAnHcpsScheduler seeds its own backend world inline. That world has one rep, rep-h6 (Ada Lane), one HCP, hcp-h6 (Ben Moss), and one connection between them. The test then opens a channel between the two under the store lock, signs in as rep-h6, and goes on to the HCP's scheduler. Nothing exercises a rep looking at a fellow rep's profile. The shared-connections view has no end-to-end check through navigation and the fake server.

The new scenario needs a second rep in the same group, connected to the same HCP, so that exactly one connection is shared. The scheduler test only needs rep-h6, hcp-h6 and the open channel, so one seed can serve both tests. I'll add rep-h6b (Cy Hart, group g-1) and a second connection from rep-h6b to hcp-h6. I'll move the seeding into a lazily evaluated property, colleagues, that seeds the world, opens the rep-h6/hcp-h6 channel, and evaluates to the user id "rep-h6". That lets both tests call Backend.startSignedIn(colleagues). It relies on startSignedIn accepting a plain rep id, as it already does. Because the property is lazy, the seeding runs on first access, which happens after composeOnThisTestsLooper(). That keeps the ordering the inline code had. The extra rep and connection shouldn't disturb the scheduler assertion, which only inspects the link target for hcp-h6. I'd rather have one lazy property than a helper function that every test has to remember to call.

The new test, aRepSeesSharedConnections, navigates to veevaengage://home/profileRep/rep-h6b?from=&ref=. It then taps the text produced by AppResources.StringKeys.sharedConnectionsCount with a count of 1. Matching the formatted string checks that the count on the profile is correct, not just that some button exists. It then waits for "Ben Moss" to be drawn, using awaitDrawn from app.connections. After that it asserts that the navController's current destination is R.id.sharedConnectionsFragment. Checking both matters. The name shows the contacts call returned and rendered the shared HCP, and the destination id shows the tap actually moved to the shared-connections screen. For this I need imports for app.connections.awaitDrawn and the app's R class, com.velmeria.myveeva.forlifesciences.R.

One thing needs a look: the sharedConnectionsCount format with a count of 1 must give exactly the label the profile renders. If the string resource is a plural or formats differently, Screen.tap won't find the label. I also need to confirm the server's reps/{id}/contacts handler computes the intersection from the seeded connections. If it does, the test pins down a single shared HCP and not the full connection list.